When `AdLoaderImpl.load` is called with an ad style it does not handle, or with style 2 and no stored ad data, the caller's callback never hears about the failure. The notice goes to some other listener instead. Callers waiting on their own callback can hang. The callback passed in should receive the failure.

Right now `load` rejects any style other than 1 and 2, and also rejects style 2 when `AdLauncher.isEmpty(storedAdData)` is true. In that rejection branch it checks the `listener` field and calls `onLoadFailed` on that field, then returns. The `callback` parameter passed into this call is ignored there. So the failure goes to whatever listener a previous call left in the field, or to no one if the field is null. The current caller gets no answer. The comment even says it notifies the "current listener", which describes the bug.

I will call `callback.onLoadFailed` in that branch, guarded by a null check on `callback`. I will keep the same failure message argument and the early return. I will also update the comment to say it notifies the passed-in callback.

I am not storing `callback` into `listener` first, because this early exit should not change state that a load already in flight might depend on. That is probably how the success path uses the field, and it still needs a look.

A test should call `load` with style 3 and with style 2 plus empty data, and assert that the supplied callback gets `onLoadFailed` exactly once. It should also check that a null callback does not throw.